The topic detail screen calls its StaggeredGridLayoutManager through unreadable single-letter methods (U, J). Readers cannot tell what the grid setup or scroll handler does. It should use the real public API names, so the code reads and maintains like the other list screens.

In TopicDetailViewModel, the two-column vertical StaggeredGridLayoutManager is set up with layoutManager.U(GAP_HANDLING_NONE). The onScrolled callback then calls layoutManager.J() after super.onScrolled. Judging by the argument, U is the gap-strategy setter. J, which runs on every scroll, matches invalidateSpanAssignments. The same pairing appears in the personal haojia, personal like and product list screens, which get the same renaming. So I'm replacing them with setGapStrategy and invalidateSpanAssignments and keeping the same constant and call order.

Nothing else changes: the span count of 2, the orientation, the item decoration, setPullRefreshEnabled(false), setClipToPadding(false) and the adapter wiring all stay as they are. Because the intent is the same calls under readable names, behaviour should be unchanged: no gap reshuffling while scrolling, and span assignments invalidated on each scroll. A check worth doing is that the screen compiles against the public RecyclerView API. Scrolling the topic grid should show no item flicker or column swapping.